When the tablet link drops while a finger is on the pad, the host stays in "pad is touching" mode and any gesture in progress is left hanging. Stopping the broadcast, disconnecting the tablet, or accepting a new tablet should always end a half-finished touch gesture cleanly.

The host keeps a `state` object with a `padTouching` flag and a `cancelGesture()` method. The flag is set while the tablet reports a finger down, and it is cleared when the tablet sends a lift. The three ways a session ends are stopping the server (status goes to `Status.Off`), disconnecting (sends "bye", then `Waiting` if the server is still up), and `accept` replacing an old link. None of them touch `state`, so if the link dies mid-touch no lift ever arrives. `padTouching` stays true and the gesture is never cancelled, which probably leaves a drag or stroke stuck on the host side.

In each of those three places I check `state`, and if `padTouching` is set I clear it and call `cancelGesture()`. Cancel is the right choice here, not completing the gesture, because the tablet never confirmed the finger lift. Guarding on the flag keeps cancel from firing when nothing is in progress. `state` may be null, hence the safe call. In `accept`, finishing the old link fires its onClose, which is ignored, so I reset right there. A test should start a touch, then stop, disconnect, or replace the link, and check that the flag is false and the cancel happened exactly once.